The project has many redundant casts that lint flags. In the online test result screen, the pie chart data and the percentage log line both cast values that are already the right type. The casts should go so warnings are cleared and the code reads plainly, with no change in behaviour.

In makePieChart, yData is a float array, but each int count (tunans, twans, tcans) is cast to float before it goes into the initializer. Java already widens an int to float there, so the casts add nothing. Likewise, totalpercent is declared float, and it is cast to float again inside the Log.v string concatenation. Dropping both keeps the same values: the implicit widening is exactly what the explicit cast did, and the float prints the same in the log. Nothing in the percentage calculation or the grade thresholds is touched, so the grading result stays as it is. The same kind of cleanup goes into the other classes at once: the PieEntry construction, the size division in Utils, and a few view and record casts, along with an inlined local variable in the spinner adapter count. That way this kind of warning is cleared across the project, not in one file only.

I am not reordering xData or rewriting the percentage formula as part of this. Those are separate from cast removal and would mix a behaviour change into a refactor. A test should check that the pie slice values still equal the three counts in the same order. For a fixed set of inputs, the logged percentage and the grade should also come out the same as before.